Thumbnail URLs and formatted resource strings go through a mix of helpers that do the same job, such as getResizedUrl, getSizedUrl, getThumbUrl and getThumbnailUrl. Callers should use one consistent helper for sized images and one for formatted strings, so future changes happen in one place.

In this activity, loadImage builds the thumbnail with ImageUrlUtils.getResizedUrl(url, 400). The comment there notes that the viewer gets the full url. showFreeTimesDialog builds its tip with StringUtils.getString(R.string.greet_free_times_no_enough_tips, golds). Across the project the same needs go through different names: getSizedUrl, getThumbUrl and getThumbnailUrl for sized images, and formatText or getString with arguments for formatting. I'm moving every caller onto ImageUrlUtils.thumbUrl(url, size) and StringUtils.format(resId or pattern, args…). I'm not keeping thin aliases, because callers would keep picking different names.

Here I swap both calls. The size 400 stays the same, and so do golds, the placeholder and error colors, and the greetFriend call. The full-url path for the viewer is untouched. Other files need the same swap, and in one of them the StringUtils import has to move to app.util. A test should check that thumbUrl(url, 400) gives the same result as the old resized URL, and that format with a resource id substitutes golds.